Once the startup gate is passed (disclaimer accepted, account choice made), the app shows only the home tab's title as plain text. There is no navigation drawer, no top bar, no bottom tab bar and no way to reach any other screen. The main shell needs to work: tapping a bottom tab should open that tab and keep each tab's own back stack, the drawer should open its destinations, and the top bar should show the title of the tab or drawer destination on screen. Without this, the app is unusable past the gate.

Right now, once startup has finished, the root content's final branch opens a group and renders a single text with the string for `NavTab.HOME.titleRes`, then closes the group. It is a placeholder. Nothing creates a nav controller, a drawer state or a snackbar host, and nothing reads the player or download view models. The test I want, where tapping "Buscar" puts the search screen on top, cannot pass because there is nothing to tap into.

I'll build the shell in that branch. I get `PlayerViewModel` and `DownloadViewModel` from the provider and a coroutine scope from the composer. I also need the nav controller, an overlay-visibility state starting at false, the drawer state and the snackbar host state. These four must survive recomposition, so I'll add a small `remember` helper. It reads the composer's current slot and, if the slot holds the empty sentinel, runs the factory and stores the result. Building these inline on every pass would reset navigation and drawer state each frame. The player, user and downloads flows are collected into states with the same collect call, so the screen recomposes when they change.

The top bar title comes from the current route. Reading `currentRoute()` during composition also makes navigation trigger a recomposition. I default to `NavTab.HOME`, then look for a matching route in `NavTab.tabs`. After that I look in the drawer destinations (`AudioAttributesWrapper.entries`) and, on a match, build a `NavTab` from that destination's route and its label cast to `Integer`. A drawer match therefore wins over a tab match. A route that is null or unknown, as probably happens before the graph settles, compares unequal everywhere and leaves the title as Home. Calling `equals` on the entry's route, not on the current route, keeps a null route from throwing.

Tabs and drawer entries navigate differently. For a tab I pop up to the Home route with `saveState` and `restoreState`, and set `singleTop`. Switching tabs then saves and restores each tab's stack above the start destination and never duplicates the top entry. A plain navigate would let tab switches pile up on the stack, and clearing the stack fully would lose each tab's history. For a drawer entry I close the drawer at once and navigate normally, so back returns to where the user was. Both callbacks cast their argument to `NavDestination` to read the route.

The pieces are then handed on. The main screen gets the route, the resolved tab, the scope, the states, both view models, the nav controller and the tab callback. The drawer content gets the route, the drawer callback, the scope, the drawer state, the startup view model and the collected states. Both are wrapped as composable lambdas and passed to `ModalNavigationDrawer` with gestures enabled. Other code has to agree with this. The screen and drawer classes need constructors with exactly these arguments. The bottom bar in `SongLambda` moves its per-tab items into a separate content lambda that takes the route and the tab callback. Whether Home should show a top bar at all is decided inside the screen, so I still need to check that logic there.

The test should start from a passed gate: disclaimer accepted, continuing without an account, and an empty artist selection so onboarding is skipped. With those set, "Buscar" should appear once, as the bottom tab only, because Home has no top bar. After clicking that tab and waiting for the search screen, "Buscar" should appear twice: once in the tab and once as the top bar title. That count pins down both the tab navigation and the route-to-title resolution.